The router calls in the login screen's forgot-password and register actions use short, unclear method names (Router.b, b, e, f). Other screens are moving to the readable names build, with, addFlags and go. These handlers should use the same readable names so the navigation code is consistent and easy to follow. The navigation itself should behave as before.

Today forgotPassword and goRegister in AccountLoginFragment build an IRouter with Router.b. Both set FLAG_ACTIVITY_CLEAR_TOP through e and start the route from the fragment with f. forgotPassword also passes "user_name" from mAccountJAEdt through b. Those names say nothing about what they do. The related screens in this change (SecurityAuthActivity, CloudRebindActivityV2, PreviewPresenter3, MessageScreenInfoActivity) are all moving to Router.build, with, addFlags and go. So I'm renaming the calls here to match and keeping the same targets, extra key and flags.

Since this file already declares IRouter and calls Router, I probably don't need to touch its imports, but I should check. I also need to confirm that go has an overload that takes a Fragment, because the other files pass an Activity or Context. The same holds for with taking the value type that getText() returns. I'm not changing behaviour, so there's nothing new to test. A quick check that both buttons still open the right activity, with "user_name" passed on forgot-password, is enough.